Each password-reset request on the forgot-password screen spins up a fresh Volley request queue, and nothing is ever shut down. Repeated submissions pile up worker threads, and they outlive the activity. The screen should reuse a single queue and release it when the activity goes away.

Right now the method that sends the forgot-password StringRequest calls Volley.newRequestQueue(this) inline and adds the request to it. Every call builds a new queue with its own dispatcher threads and cache, and no reference to it is kept. So a user who taps btnSubmit several times, perhaps after the "check your internet" error toast, leaves several live queues behind. Each one holds a reference to the activity after it is destroyed, and nothing can stop them.

I'll keep a requestQueue field on the activity, create it lazily on first use, and stop it in onDestroy before calling super. A shared app-wide singleton queue would also work, but it needs changes in other files. I'd rather keep the fix local to this activity, since it is the only place that owns these requests. Stopping the queue does not drop pending responses, so the listeners can still touch the ProgressDialog or show toasts after teardown. The null check in onDestroy covers the case where no request was ever sent. A test should confirm that two submissions reuse the same queue and that destroying the activity stops it.